The onboarding pager fragment cannot be exercised from tests. Its pager, its permission result handling and its move to authentication are all private, so a test cannot drive pages, feed in permission results or check navigation. We want these reachable so the onboarding flow can be covered.

Right now OnboardingViewPagerFragment keeps viewPager2, permissionLauncher and navigateToAuthentication private. The launcher's callback checks whether the granted map contains ACCESS_COARSE_LOCATION and updates appPreferences. navigateToAuthentication logs analytics.tutorialComplete() and then navigates, skipping navigation if no controller is found. None of this can be reached from a test without reflection. I could add dedicated test hooks or wrap the logic in a separate class, but the smallest step is to drop the private modifier on these three members. Their behaviour stays the same and only their visibility widens. Marking them visible-for-testing would also be reasonable, if the project already uses that annotation.

The tests, which are probably other files changing alongside this one, should pin down a few things. Calling navigateToAuthentication should log tutorialComplete even when no nav controller is attached. A result containing the coarse location permission should update the preferences. Paging should work through viewPager2.